The theme colour palette is still called AppColors, and it is imported from more than one package, including app.theme4, app.theme and theme. It should carry the Evvolio brand name and be used from app.theme4 everywhere, so every composable reads its themed colours through one consistently named palette.

In MessageContentLambda the button colours come from g0_2.f, which gets the primary colour of either AppColors.dark or AppColors.light, depending on ThemeLocals.isDarkTheme. Nothing about that choice needs to change. What needs to change is the name: the palette class becomes EvvolioColors in app.theme4, so I replace the import and both references and keep the dark/light selection and the primary field as they are. I rename rather than add an alias so there is no second name to drift.

The same swap is needed in every other user. The snackbar, routine preview, placeholder icon, remote config screen and content lambdas use the dark/light fields. SearchBarContent imports from app.theme and uses darkColors/lightColors, so I keep those member names and only point it at app.theme4. AlertCardDefaults imports theme.AppColors, so it switches package as well. Callers outside these files still need a look. Afterwards a search for AppColors should find nothing. The build is the main check, and the button should still get the dark primary in dark theme and the light primary otherwise.